When saving a batch of messages fails partway, the error is only printed and the caller never learns of it. The database is also left in a broken state for later saves. A failed batch should store none of its messages, report the failure to the caller, and leave later saves working normally.

Today saveMessageDtos begins a transaction inside the try, runs the inserts, then calls setTransactionSuccessful and endTransaction at the end of that same block. If an insert throws SQLException, the catch only prints the stack trace. endTransaction is never reached, so the transaction stays open on the connection. A later write, such as saveMessageDto, probably gets swallowed into that dangling transaction and is never committed. The caller cannot tell that anything went wrong.

I'll get the helper and the writable database before the try, so a finally block can see db and always call endTransaction. Because setTransactionSuccessful is skipped on failure, ending the transaction rolls the whole batch back. In the catch I rethrow instead of returning quietly. SQLException here is unchecked, so the method signature stays the same, though callers still need a look for how they handle a throw. The comment must match the new behaviour. A test should use a trigger that refuses one row. It should check that the exception surfaces, that the good row in the batch is not kept, and that a later single save is the only row readable through a fresh service.